The screen-size helpers can report the status bar height but have no way to report the navigation bar height. New full-screen player panels and bottom sheets need that value so they can keep their content clear of the system navigation bar.

DensityUtils already reads the status bar height. It looks up the framework dimen "status_bar_height" through Resources.getSystem().getIdentifier. If the id is positive, it returns getDimensionPixelSize; otherwise it returns 0. I want a navigation bar counterpart that works the same way, using the "navigation_bar_height" dimen and the same fallback to 0 when the id is missing. That keeps both helpers consistent for callers.

One difference is deliberate. The new method takes a Context and reads context.getResources() instead of the system resources. That way the value follows the caller's current configuration, such as a landscape player, and it needs the Context import. The method does not check whether a navigation bar is actually shown. It only reports the dimen, so callers with gesture navigation or a hidden bar probably still need their own check. A test should pin two things: 0 when the identifier resolves to 0, and the pixel size when it exists.